The camera abstraction's method names do not describe what the methods do. Starting a capture is called startPreview, stopping a capture is called lockFocus, and failure is reported through onReady. Callers such as the capture screen have to rely on comments to know that "ready" means "error". The names should state the real behaviour in the interface, in both camera implementations, and in the screen that uses them.

In CameraRecorder, startPreview starts a recording. lockFocus is the idempotent stop: it returns early when recording is false, and release and onRecordingFinished call it to stop and free the recorder before the camera is released. Every failure path calls callback.onReady(). That covers the exception while starting the recorder, the IOException from setPreviewDisplay, and the failed camera.startPreview(). The listener in VideoCaptureActivity answers onReady with finishWithError. None of this is broken in behaviour, but the names point the wrong way, and a new caller could reasonably treat onReady as success.

I will rename these methods to startRecording, stopRecording and onError, and I won't add any methods alongside them, so the meaning stays in one place. stopPreview is left alone because it really does release the camera. The rename has to happen together in the CameraView interface, in CameraRecorder, in Camera2VideoRecorder (including its class doc and its onCameraError helper), and in the activity's call site and listener. Otherwise the build breaks. Other implementers of CameraView or CameraViewListener may also exist and still need a look. Behaviour should not change. A test should check that a failure to start still reaches the listener as an error, that stopRecording stays a no-op when nothing is recording, and that onCaptured still fires after the recording finishes.